The class that checks the user's subscription at startup and its members have short, unclear names. This makes the splash screen, the main activity and the billing tests hard to read and change. Give them descriptive names without changing behaviour.

Today the splash screen builds a `gu` from the activity and calls its `a` method with `adsConsentChecker`, which reports the subscription status back through that callback. Other callers touch its other short members. The main activity reads `c` as the subscribed flag, casts `d` to a purchase client, and reads `h`. The billing test casts `d` to `PlayBillingClient`. Nothing in the names says what any of this is, and the casts hide the client's real type.

I am renaming in place rather than wrapping `gu` in a second class. A wrapper would leave the unclear names underneath. The check method becomes `checkSubscription`, and the fields become `subscribed`, `billingClient` (typed as the client, so the casts go) and `priceCallback`. The package stays where it is. Every caller needs updating: the splash screen, the main activity and `SubscriptionBillingTest`, and probably other files too. The existing test already checks the outcome that has to stay the same: with no purchase the check reports false, and after a "subs" purchase it reports true.